The EMF implementation classes of the runtime RPC model use bare integers for feature and classifier IDs. This shows up in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in package initialization. In RuntimeServiceObjectImpl, service and notification appear only as 0 and 1. A reader can't tell which feature a number means. Worse, if a feature or classifier is inserted, every later ID shifts and each hard-coded literal has to be found by hand. Anything missed fails silently. The IDs should come from the package's declared feature constants so the code reads clearly and stays correct when the model changes.

In RuntimeServiceObjectImpl, getService and getNotification resolve proxies and fire RESOLVE notifications with feature IDs 0 and 1. setService and setNotification fire SET notifications with the same literals. The four reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 and case 1. The numbers are probably right today. They only agree with the package by convention, though, and nothing ties them to the model.

That convention is fragile. Sibling classes show the same pattern: RuntimeServiceImpl goes up to at least 7, RPCNotificationImpl covers 0 to 3, and RuntimeRPCPackageImpl creates classes and features with raw numbers. The package even carries a comment saying that inserting a classifier shifts every later ID. There is another comment saying that RemoteObject's feature IDs continue after the two inherited from RuntimeServiceObject, and remoteObjectEClass takes attribute IDs 2 and 3. So RuntimeServiceObject's 0 and 1 are shared with its subclasses. If one number drifts, a subclass switch can quietly dispatch to the wrong feature or fall through to super.

The fix I'm going with is to reference the constants on RuntimeRPCPackage, RUNTIME_SERVICE_OBJECT__SERVICE and RUNTIME_SERVICE_OBJECT__NOTIFICATION, everywhere the literals appear in this file. The same treatment goes to the sibling Impl classes and to the package's createEClass, createEAttribute and createEReference calls. One alternative would be local private constants in each class. That only moves the duplication around. Another would be looking features up through the EClass at runtime. That would cost performance, and switch cases need compile-time constants anyway. Using the package interface constants matches what EMF normally generates and keeps a single source of truth.

I need to check that the constants exist on the RuntimeRPCPackage interface as compile-time int constants, so they are legal in case labels. They must also hold exactly the values the literals hold now, 0 and 1 for this class. Otherwise the change alters behaviour instead of just naming it. RuntimeRPCPackage must be visible from this class too. Because the subclasses inherit these IDs, I'll confirm that a constant such as REMOTE_OBJECT__SERVICE, if defined, equals the object-level value as well.

The changes in this file leave behaviour unchanged. The notification types stay RESOLVE and SET, the old and new values are untouched, and each switch still falls back to super for unknown IDs. Every other constant-for-literal swap is meant to be just as behaviour-preserving. That includes RPCNotificationImpl's data, blocking, message and id, RuntimeServiceImpl's session through callbackHandler, and the package's classifier and feature creation.

A test should set and read service and notification through both the typed accessors and eGet and eSet. It should check that an attached adapter receives notifications whose getFeatureID matches the corresponding constant. It should also check that getFeature returns the expected EReference from the package. Alongside that, eIsSet should read false before a set and true afterwards, and eUnset should restore null. A similar check on a RemoteObject instance would confirm that the inherited IDs still resolve correctly.